The pinned comment's reply button ignores the label its adapter assigns after the view is built. It keeps whatever replyButtonStr held at construction, so a localized label such as "Répondre" never appears. The reply button should show the label assigned before the comment is populated.

Today the reply TextView gets its text only in the init block, from replyButtonStr. At that moment the property still holds its initial value. The adapter assigns replyButtonStr after constructing the view, but nothing reads it again, so the reply button keeps the construction-time text. The existing comment even admits that a later assignment changes nothing. populate already sets the other per-comment texts, such as username, timeStamp and playNow, so I'll set reply.text from replyButtonStr there too. I'll keep the init assignment as a default and reword the comment to say populate refreshes it.

Another option is a custom setter on replyButtonStr that updates the view right away. I'd rather not, because its declaration still needs a look, and the adapter sets the value before populate anyway.

A Robolectric test should build the view, assign "Répondre", call populate, and assert that reply's text equals "Répondre". The view uses Hilt injection, so the test has to supply a no-op component through a wrapping context.